The ring countdown in the quiz window looks up its cached timer animation through a resource-cache helper that the rest of the quiz code no longer uses. It should resolve the image the same way the other quiz windows do, so the animation shows.

Right now getApngAnimUrl asks ResourceCache.getCachePath for the path named by the tme_quesiton_progress_timer string. It returns "" when that path is empty. The sibling window, QuestionMultiLineWindow, is moving to the live module's helpers, including com.tencent.tme.live.emoji.PathUtil. UiUtils now loads local html images through a ResourceImageGetter from the same emoji package. So RingGradientProgress is probably the odd one out. It would either fail to build or look in a different place than the one the game's resources are stored in.

I'll switch the lookup to PathUtil.getImagePath with the same string resource and keep the empty-path check as it is. I'm not adding a fallback to the old cache, because the two places would drift apart.

I still need to confirm that getImagePath returns an empty or null value for a missing image rather than a path to a file that doesn't exist. I also need to check that ApngLoader.load handles a plain path as well as a file: URI. Its code shows it strips the file: scheme, so both forms should work.

A test should check that the method returns "" when the image is absent and a file URI pointing at PathUtil's location when it is present.